Several local variables in the food-order map screen have names that mislead readers. A camera position is called `target` and then read as `target.target`. A coordinate pair is called `temp`. A zero-size box around the user's first GPS fix is called `BOUNDS_JAKARTA`. A list is named like a getter. Error responses sit in a variable called `text`. Marker options carry single-letter suffixes, and the three address queries are numbered. This makes the screen's map, history and driver-marker logic harder to read and review. The screen should read clearly, with every behaviour left exactly as it is.

The map screen works, but its local names fight the reader. In llPinCenterPoint the CameraPosition from mMap is held in a variable called target, so the next line reads target.target. In the history list's click listener the HistoryLocation is called pos, which suggests an index even though the index is the position parameter. In onMapReady the parsed GPS fix is a two-element double array called temp, and the longitude check reads temp[1] < 50. The autocomplete bias box is called BOUNDS_JAKARTA. It uses constant casing and names a city, but it is really a LatLngBounds built from currentLocation to currentLocation.

The response handlers have the same trouble. The nearby-driver callback stores response.body().getNearby() in a local called getNearby, which reads like a method call every time it is indexed. It builds each marker from markerD, and the driver-tracking callback uses markerC for the same kind of object. Both error branches put the result of ErrorUtils.parseError in an ApiBasic called text, although it is the parsed error whose message is shown. LoadHistory queries AddressCust three times, for tipe "1", "2" and "3", into realmResult, realmResult2 and realmResult3. Nothing there says how they differ or why only the first two count toward total.

I am doing a rename-only pass. I considered going further, for example extracting the marker construction shared by the two callbacks, or collapsing the three Realm queries into one grouped query. Both would change structure in code that has no tests guarding it, and the grouped query could change how DummyData.getSampleHistoryLocation receives its arguments. Renaming keeps every expression and condition the same, so review only needs to check that each old name maps to exactly one new name in its scope.

For the new names I use cameraPosition, history, coordinates, bounds, nearby, markerOptions and error. For the address queries I use homeAddresses, officeAddresses and otherAddresses. That mapping from tipe 1, 2 and 3 is my reading of how the history panel presents them. Before settling on those names I still need to confirm it against getSampleHistoryLocation and the AddressCust model. If the meanings differ, those three names need to change, but the rest of the pass does not.

The main risk in a rename is shadowing. markerOptions appears in two separate callback methods, which is fine because each is its own scope. I still need to check that the activity has no field called bounds, nearby, error, history or coordinates. If it does, a local of that name would hide it inside these blocks. Since the old names were simply replaced, any later code in the same blocks would still be using the old names and fail to compile, so the compiler catches missed uses. The comparisons themselves stay untouched: coordinates[1] < 50, total > 0, the loop bound, and the "Driver " + i titles. They stay exactly as they are, and any question about whether they are right belongs to a separate change. No other file needs to change, because all of these are method locals.

A behaviour test for this change should pin down what must not move. Tapping a history row sets currentLocation from that entry's latitude and longitude. A fix whose longitude is below 50 shows the retry dialog. Each nearby response with status 1 clears the old markers and adds one per driver, leaving targetLocationDriver at the last one. Only tipe 1 and 2 entries make the history panel appear. If those checks pass before and after the rename, the pass is done.